The fault screen's grid adapter, in its getView, names its label TextView localTextView. The other grid adapter that inflates the same activity_label_item layout calls this view text, and that adapter is also moving away from placeholder parameter names. The two adapters should read the same way, so that anyone comparing or editing them sees matching names for the same roles. This is a readability clean-up only. The five tiles (search, show, clear current, show history, clear history) must keep their text, icons and order exactly as they are now.

In the fault screen's adapter, getView inflates R.layout.activity_label_item and finds the TextView R.id.activity_name. It stores that view in a local called localTextView. It then switches on position for cases 0 through 4. Each case sets a Chinese label, loads a 64px drawable, sizes it to its intrinsic bounds, and passes it as the top compound drawable. The parameters are already named position, convertView and parent. The other adapter that builds the same kind of tile is having paramInt, paramView and paramViewGroup renamed to those same names, and its local there is already called text. The only mismatch left is the local's name. localTextView is long and reads like a leftover placeholder.

I'll rename localTextView to text everywhere it appears in this getView: the findViewById assignment and every setText and setCompoundDrawables call in all five cases. I could rename the other adapter's local instead, but text is shorter and already in use there. Aligning this file to it keeps that other adapter's pending change small. The name text does not clash with anything else in this method. The only other locals are view and img0 through img4, so the rename can't shadow or capture another variable. I'll leave the Chinese comments and the bounds comment on case 0 as they are.

Behaviour must not change. Each case keeps its string and its drawable: search_64, pencil_64, block_64, bookmark_64 and trash_64. Each keeps its setBounds call and still places the icon in the top slot. The view is still inflated fresh on every call and convertView is still ignored. Recycling convertView is a separate improvement, and I won't mix it into a rename. Before building I'll check that no localTextView reference is left anywhere in the method, since a missed one would fail to compile.

A test, if any, should check that each of the five positions still returns a view whose activity_name TextView has the expected text and a non-null top compound drawable. Realistically the compiler plus a quick look at the grid will confirm it.